Exporting SMS records to CSV fails silently. If reading the messages, writing the file or opening the share sheet throws, the error only goes to the log, and the user sees nothing and cannot tell the export didn't happen. The user should get a brief on-screen notice when export fails. Cancelling the export should still stop it cleanly rather than count as a failure.

Right now exportSms wraps everything in a single try and catches Exception, and the only thing it does with the error is Timber.e(e, "导出失败"). I want to show the same "导出失败" text to the user as a short Toast. Catching Exception broadly has a problem: this is a suspend function, and the call to viewModel.exportSmsList() can throw CancellationException when the calling scope is cancelled. Today that would be swallowed and logged as a failure, and with a Toast it would also wrongly pop up a failure message. So I'll add a CancellationException catch ahead of the general one that rethrows, and I'll update the top comment to say this.

One edge case is which thread the Toast runs on. Toast.makeText needs a Looper, so the caller probably runs this on the main dispatcher, and that still needs checking. If exportSms is ever moved to IO, the Toast would need withContext(Dispatchers.Main). A test should check two things: a thrown IOException or similar logs the error and shows a Toast, and cancelling the coroutine rethrows without showing a Toast.